When the location permission is denied and the user is sent to the app's settings screen, coming back to the find screen does not restart location. The user is left without a location update even after granting permission. Returning from that settings screen should resume locating automatically.

For case 256, the settings intent is launched with startActivityForResult(intent, 100), but the code also sets FLAG_ACTIVITY_NEW_TASK. A new-task launch probably makes the result come back at once as canceled, or get lost, so it is not a real return from settings. The comment also says the request-code-100 branch lives only in onRequestPermissionsResult. That callback fires for permission dialogs, not for activities started for a result. So the startLocationService() call in that branch never runs after settings closes.

My fix drops the new-task flag so the settings screen returns a result to this fragment. I'll override onActivityResult in FindFragment, call super, and call startLocationService() when requestCode is 100. I ignore resultCode because settings screens rarely return RESULT_OK. I'll also update the comment. Code 100 is shared by both settings screens, so the other screen (likely case 257) also restarts location on return.

I leave the existing branch in onRequestPermissionsResult as it is. A test should open settings from the 256 dialog, grant permission, press back, and check that location starts.